When the user taps a download option in the post's download sheet and then closes the sheet while the ad is still loading, the download still starts once the ad load ends. Closing the sheet should cancel that pending tap, so nothing starts and the user keeps control over what gets downloaded.

Today a tap on a row's clAction in DownloadOptionsFragment probably kicks off an ad load, and a callback starts the download once that load finishes. Nothing ties the callback to the sheet's lifetime. If the sheet is dismissed in between, the callback still fires and starts the job for a sheet the user has already closed. The fix should tie the pending action to the fragment's view lifecycle, or drop the callback in onDestroyView/dismiss. I prefer that to checking isAdded at the start point, because the latter could still leak a reference. I still need to look at where the ad callback is registered.

In the test, I pull the click-and-find-sheet steps into a local openSheet helper so the sheet can be opened twice. The first pass taps "APK - 1.0.0", dismisses, runs pending transactions, idles the looper and asserts info is empty. The existing start/pause/resume checks then run on a freshly opened sheet. That also proves reopening works after the cancelled tap.